Several screen tests (the dashboard, cashback and quick-start bonus tests, and the main screen test) each define their own private helper that lists the texts shown in the activity's window. These copies can drift apart. The tests should share one definition instead.

Today DashboardTest has a private extension, GarsaRenActivity.texts(). It collects the TextViews under window.decorView through the views helper from com.pellaza.fbsauth, keeps the ones that are shown, and maps them to strings. CashbackScreenTest and QuickStartBonusScreenTest carry the same extension, and MainScreenTest has a local texts() function inside one test that closes over its activity. The bodies match except for how TextView, views and the window are referenced, so this is plain duplication.

I'll put a single internal top-level extension on GarsaRenActivity in the com.pellaza.dravanix.ui package, next to MainScreenTest, because the other tests already import from there. I'm choosing that over a new shared base class. The extension keeps the call sites unchanged, so DashboardTest only has to drop its private copy and import com.pellaza.dravanix.ui.texts. Inside MainScreenTest, the local function goes away and its calls become activity.texts(). The views import may still be used elsewhere in DashboardTest, so I'll leave it. Behaviour has to stay identical: visible TextViews only, in the order views returns them.